Several test classes each carry their own private copy of the same helper. It pushes an action-bar line the way the game does: it runs ActionBarMixin's setOverlayMessage hook by reflection, then hands the text to the HUD. ChatSendTest writes the same steps inline. These copies are identical and must be kept in step by hand. Any change to the hook's signature means editing every test file. The wanted outcome is one shared way to feed an action-bar line in tests, so the hydration, action-bar and chat tests stay short and agree on what "the game shows this line" means.

Right now ActionBarHydrationTest has a private static overlay(class_310 mc, String text). It builds a class_2561 literal, looks up bgplus$onOverlayMessage(class_2561, boolean, CallbackInfo) on ActionBarMixin, and invokes it with a fresh CallbackInfo named "method_1758". Then it calls mc.field_1705.method_1758(msg, false). ActionBarFeatureTest has a copy with the same body, and ChatSendTest writes the same steps inline. That is three places that all encode the mixin's private method name and parameter list.

TestGame is already the shared helper class every one of these tests imports. So I'm moving the helper there as a public static overlay(String) and importing it statically. I'm dropping the class_310 parameter: the helper can probably reach the client itself, since TestGame already has a way to get it and the tests run against one started game. In this file the call sites become overlay("🧪 3/20") and overlay("🧪 12/20"). The imports for ActionBarMixin, Method, class_2561 and CallbackInfo go away here, and the reflection now lives only in TestGame. The same move applies to ActionBarFeatureTest's cancels helper, and TestGame gains handler, which that test imports statically. I'm choosing a plain static helper over a base class because these tests already use TestGame statically.

One thing to keep exact is the order: the hook runs first, then the HUD receives the line. ActionBarFeature reads what the hook recorded, and the tests also check what the HUD draws. Reflection exceptions should still reach the test. Behaviour stays the same, so the existing assertions are the check: the hydration test expects /bgplus copy to give "🧪 3/20", the ping to fire when the value is at or below 5, and quiet ticks after 12/20.